In the transfer list, a file whose status is not one of the handled values shows stale text left over from a recycled row, such as "Merging file" from another transfer. Rows with an unrecognised status should show an empty status label, the same as status 0.

In getView of YSTransferAdapter, the status label is set by a switch on info.getStatus(). Case 0 clears it, the other handled cases set their own message, and the default branch only breaks. Because ArrayAdapter reuses row views through the holder, a row with an unhandled status keeps whatever statusTextView last showed. The comment above the switch even describes this: any other status leaves the text unchanged. That makes the label depend on scroll position rather than on the data.

The smallest fix is to clear the text in the default branch, matching case 0, and to update the comment to say so. I could instead clear the label before the switch, but setting it once per branch keeps each case explicit. A test should bind a row with a handled status, then rebind the same view with an unknown status, and check that the label ends up empty.